ZmsMessage hardcodes protocol values as bare numbers: the default AI action is set to 89 in two places, and the bitly no-user-text factory sets the protocol version to 60. Readers cannot tell what these numbers mean, and a change to the encoding would need hunting them down by hand. The values should come from the encoding and encoder definitions, with behaviour unchanged.

Today the `ai` field starts at 89, and BitlyNoUserTextMessage sets it to 89 again. That factory also passes `(byte) 60` to setProtocolVersion. These numbers duplicate values that belong to the PDU layer. ZmsEncoding already names the "no action" AI type as TYPE_AI_NO_ACTION, and ZmsEncoder holds FENMETIX_PROTOCOL_VERSION. I'll import both and use those names so the message model follows the encoder if the values ever move. The same cleanup is going into WorkingMessage, which sets `ai` to 89, a message type of 28 and a language code of 25. It is also going into other files that use bare thread-priority and query-token numbers, so this is one cleanup across several files.

I still need to check two things: TYPE_AI_NO_ACTION must really be 89, and FENMETIX_PROTOCOL_VERSION must be 60 and a byte. If the constant is wider, the setProtocolVersion call needs a cast. The type stays the same and so does behaviour. A test should build a BitlyNoUserTextMessage and a default ZmsMessage and check that `ai` and the protocol version match the values the encoder expects, so encoded output stays byte-for-byte identical.